Our activities, adapters and dialogs still cast every `findViewById` result to the declared view type, for example `(ImageView) findViewById(...)` and `(TextView) alert.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. The photo editing screen, text entry, timing and place, start screen and the category adapter are full of them. That noise hides warnings that matter and makes view setup harder to read. The casts should be gone wherever the assignment target already fixes the type. Layouts, listeners and runtime behaviour must stay exactly as they are.

Right now every view lookup in the photo editing activity casts the result of `findViewById` to the field or local type. That covers the setup block in `onCreate` (`userPhoto`, `cardPhoto`, the change and add buttons, `stickerView`, the text views, `colorSlider`, `fontRecyclerView`), the add-photo dialog buttons, the sticker item icon, and the inner text-art view's `textView` and its five buttons. It also covers the alert's message view and the `FontViewHolder` fields. `findViewById` on `Activity`, `View` and `Dialog` is a generic method returning `T extends View` when compiled against a recent enough SDK. So each of these casts only repeats what the assignment target already says, and tooling reports it as redundant. One line in the text-add screen, `colorSlider = findViewById(...)`, already compiles without a cast, which suggests the build uses the generic signature. Before relying on that everywhere, I still want to check the compileSdk setting.

The fix is to drop the cast and let the declared type drive inference. I'm not suppressing the inspection, because that hides the warning without making the code clearer. I'm also not moving to view binding. That would be a much larger structural change across every layout, and it isn't what's being asked. Plain removal keeps each line's meaning identical.

Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, because the generic return type is erased. A layout id that points at the wrong widget type still fails with a ClassCastException at the same spot as before. `Glide...into(iconView)` keeps working because `iconView` is still declared `ImageView`. The inner text-art class inflates into itself and calls its own `findViewById`, so it uses the `View` overload, which is generic too. The `ResizeTextView` and `Button` fields infer correctly.

Not every cast should go, and I need to spot those. `alert.getButton(...)` already returns `Button` and never had a cast. `viewHolder = (ViewHolder) rowView.getTag()` in the category adapter has to keep its cast, because `getTag()` returns `Object`, not a generic type. Any call where the lookup is used directly in an expression has no target type to infer from, so it would need its cast. `((TextView) findViewById(x)).setText(...)` is one such case. I'll leave those alone wherever they appear. A bare `findViewById` there would infer `View` and fail to compile on the subclass method.

The same cleanup goes into the other screens, so the codebase ends up consistent rather than half-converted. Those are the text-add page (message view, `editText`, buttons, recycler view, keyboard view and layout), the category adapter's view holder, and the timing and place page. The starting page needs it too: exit dialog buttons, photo dialog buttons, rate dialogs and the native ad `TemplateView`. Further files probably have the same pattern and get the same treatment.

There's no new logic to unit test, so the real check is that the project still compiles. A cast dropped in the wrong context shows up as a compile error, not at runtime. After that, the redundant-cast inspection should come back clean for these files. A quick pass through each affected screen then confirms the views still bind and respond as before: editing page, add-photo dialog, sticker panel, text entry, timing and place, start screen dialogs and quotes list.